In the session history handler, `allMessages` is only an alias of `loadedMessages`, so readers have two names for one list. That makes the secret-scanning and masking code harder to follow. Remove the extra name and keep the output identical.

Right now `sessionHistory` builds `knownSecrets` from the governor's sensitive tokens. It then assigns `loadedMessages` to a new `allMessages` and loops over it. Any message that mentions "password", "token" or "secret" goes through the regex, which picks out candidate secrets. After that, `allMessages` is mapped into `HistoryMessageDto` values, masking each one against the whole secret set. The alias copies nothing and filters nothing; it is the same list under a second name. A reader could wrongly think the scan covers a different set of messages than the ones being masked. The comment says every message is masked with secrets found in any loaded message, so using `loadedMessages` directly in both places makes that clear.

I am not making a defensive copy or renaming `loadedMessages`. Neither would improve on using the one existing name. Behavior does not change: same iteration order, same secret set, same masking. The only thing to check is that nothing later in the function still refers to `allMessages`. A test should confirm that a secret found in one message is still masked in a different message's content.